On the product set screen, the header shows the set as soon as it loads. But following the set, sharing it, or reading it for the footer does not work until the volumes have also finished loading. Users who tap follow or share early get nothing. Those actions should work as soon as the set appears.

Right now the coroutine sets productSetHeaderState to Success(productSet!!) as soon as the set arrives. It then requests the items and, after that, the upcoming items, one after the other. Only after both requests return, and the page info is stored, does it assign the view model's productSet field. Any code that reads that field in the meantime probably finds null or a stale value. The comments name the footer mapping and the seller id for the tag event, and follow and share probably read it too. So the screen looks ready while the actions behind it are not. My fix is to assign the field right after the header state, so the visible header and the stored set always agree. I'd rather do that than gate the buttons on the item load. The null case does not change: productSet!! throws first, so the field is never set to null.

Storing the set earlier should not change the footer or tag logic, because they still run after the items. The test file moves to a launcher flow that opens the set from the home "Series" row. It checks that the set's name and two volumes show. The follow test covers the button flipping when the same set is emitted again after its relation changes in place. A useful extra check would be a follow tapped before the volumes load.